Across the app's UI code, text values passed to setText, and some plain assignments, carry explicit (CharSequence) casts that add nothing, since a String already is a CharSequence. The clutter makes these screens harder to read and review. The redundant casts should go, leaving behaviour on every screen exactly as it is.

In TMTicketsActivity, the calls to setText on the name view and on the location_name view cast their arguments to CharSequence: current.getName(), location.getTitle() and the literal "None". The getters probably return String, and a String literal certainly is one. String implements CharSequence, so each cast is a no-op that only adds noise. Other screens do the same, including the feedback adapter and fragment, the jobs and customer-job fragments, and the edit-post modal. One redundant cast is not a CharSequence cast at all: (Context) on getActivity(). I drop these casts wherever they appear.

The thing to check is overload resolution. TextView.setText has overloads such as setText(int) and setText(CharSequence). With a String argument, the CharSequence overload is still the one chosen, so the calls keep their meaning. I still need to confirm that each getter, such as getTitle or getMyScore, returns String or CharSequence and not some type that would pick a different overload. No test should be needed beyond a build that compiles and the screens showing the same text as before.